The ticket order presenter no longer lines up with the reworked Adam base subscriber. Its callbacks are declared for the bare payload but receive the wrapped AdamResponse, so the types disagree. It should match the new contract so ticket listing and rejection keep working exactly as before.

Today `list` and `orderTicketReject` each build an anonymous `BaseSubscriberAdam` typed on the payload (`TicketOrderList`, `String`), yet override `onNext` with `AdamResponse<TicketOrderList>` and `AdamResponse<String>`. The base subscriber's type parameter probably now stands for the whole item the stream emits rather than the unwrapped data. If so, `onNext(t: AdamResponse<…>)` no longer overrides anything in a subscriber typed on the bare payload. I could shrink `onNext` down to the payload type instead, but the bodies need the envelope: `list` reads `t.data`, and the rejection path checks success and falls back to the server message. So I widen the type argument to `AdamResponse<X>` and leave the bodies alone.

Other presenters need the same widening. Where they use `AdamResponse<*>`, `Any?` or `String?`, those become concrete non-null arguments, and `onError` overrides take `Throwable?`. The rest of the project still needs a look for the same pattern. A test should check that the list still hands only the inner list to the view, and that the list refreshes after a successful reject and not after a failed one.